The push test activities build the "com.almero.app.mms.READ_MESSAGE_ACTION" intent with only an action string and a URI. The intent should go straight to the app's own receiver for read-message handling. It should not rely on implicit action matching, which may not deliver on newer platform versions or could reach other apps.

Right now MmsSMSPushTestActivity creates the read-message intent from the action string and a "rnum:" URI, puts the message URI into the "rUris" extra, and sends it with no component set. The intent is implicit, so delivery depends on whatever registers for that action. That is fragile, since implicit broadcasts to manifest receivers are restricted on newer Android, and it leaves the target open. The receiver that handles this action is probably SkySendMsgReceiver in the transaction package, but I still need to check that its manifest entry covers it.

The minimal fix is to call setClass(this, SkySendMsgReceiver.class) on the existing intent and leave the action, URI and extras as they are. The receiver's action checks should then still match. The same pattern appears in PushTestActivity and MMSThreadPushTestActivity, so they need the same change. A test should confirm the intent's component resolves to SkySendMsgReceiver and that "rUris" is still delivered.